The WindMill native feed ad adapter uses names that misdescribe what the code does, which makes it hard to read and easy to misuse. The second argument of `configureNativeAd` is called `testAdFileName`, though it is not a test file name. The static helper `resetAdState` does not reset anything; it only reports that the ad was dismissed. Several helpers and the render-success callback take parameters with unclear names such as `windMillNativeFeed2`, `v` and `v1`. Every name should say what the value or action really is, and runtime behaviour must stay exactly as it is today.

Right now `configureNativeAd(WMNativeAdData, String testAdFileName)` sets a media listener when `getAdPatternType()` is 4, and sets the dislike callback for every ad. When the user dislikes an ad, the callback checks whether the container exists and has children. If so, it clears the views, hides the container with `View.GONE` and calls `resetAdState(this)`. That helper only forwards to `onNativeAdDismissed()`. So the name `resetAdState` promises a state reset that never happens, and anyone reading the dislike path could assume cleanup that isn't there. The four `getContainerFor*` helpers all return the same `adContainer` from a parameter named `windMillNativeFeed2`, which is an unclear name. `onADRenderSuccess` takes two floats named `v` and `v1`, which are the rendered width and height.

I'm going to rename, not restructure. `resetAdState` becomes `notifyDismissed(feedAd)`, because all it does is fire the dismissal callback. The string argument of `configureNativeAd` becomes `slotId`, which is probably what callers actually pass; I still need to check the call sites to confirm that. The helper parameters become `feedAd`, and the render-success floats become `width` and `height`. I could also merge the four identical `getContainerFor*` accessors into one, or call `onNativeAdDismissed()` directly and drop the helper. Both would change the public static surface, which other code may rely on. A rename keeps this step free of behaviour changes and easy to review. Any simplification can come later.

Renaming `resetAdState` is the only edit here that can break something, because it is `public static`. I need to search the project for other callers and update them. Parameter renames cannot affect callers, and an overriding method like `onADRenderSuccess` keeps its signature however its parameters are named. I'm applying the same clean-up to the sibling adapters. The banner's `setAdContainer(ViewGroup e)` becomes `container`. The splash constructor's last `int` becomes `fbStrategy` instead of `adnId`, because the value is passed straight to `super` and that name probably matches what the base class expects. That also needs a check against `SplashAdapterBase`.

Since behaviour should not change, a test should pin down the dislike path. When the container is present and non-empty, the dislike callback must remove all views, set the container to `GONE`, and call `onNativeAdDismissed` exactly once. When the container is null or empty, nothing should happen. A second test should check that `onADRenderSuccess` still clears the container and adds the rendered view when the container is non-null.